The hexagon grid aggregation for string triangle codes misbehaves on documents that have too few codes for the requested precision. It reads a value at an index the document may not have. It also judges precision by the size of the buffer, not by the actual code. Such documents should simply produce no hexagon instead of failing or yielding misleading buckets.

Today `setDocument` always calls `valuesSource.valueAt(precision - 1)`. A document with fewer triangle codes than the precision therefore reads past its values. Then it compares `target.bytes.length` against the precision. That is the length of the backing array, not of the referenced code, so the check depends on how the source fills its buffer. The comment on the too-fine path also admits that `count` is not set there, so a stale count from the previous document can leak through. My fix resets `count` to 0 at the start and returns early when `valuesSource.count()` is below the precision. It also switches the check and the log message to `target.length`. With count left at 0 on the short-encoding path, the placeholder byte written there is never read.

The sibling aggregators (string/long hexagon, long square, long hexagon, geo polygons) get the same treatment. Each sizes its output from the source's count instead of assuming one value. I prefer this over throwing, because a missing or short value is ordinary data.

Tests should pin down several cases. A document with no codes yields no bucket. A document with fewer codes than the precision yields no bucket. A document whose backing array is longer than its code uses the code length. A valid document following a skipped one still gets exactly one value.